The base adapter contract now exposes the item count as a property, not a getCount() method, and the visibility delegate takes its adapter by property assignment instead of setAdapter(). SubheadHeaderAdapter still uses the old forms, so it no longer compiles. It needs to follow the new contract while still reporting exactly one header row.

SubheadHeaderAdapter keeps a private `count` fixed at 1 and returns it through an overridden `getCount()`. In `init` it registers itself with `visibilityDelegate.setAdapter(this)`. The base type and the delegate have probably moved to Kotlin-style properties: an abstract `count` val and a mutable `adapter` property. That would make the `getCount()` override and the setter call fail to compile. The simplest fix is to make the existing field `override val count: Int = 1` and delete the redundant `getCount()`. The documented rule that there is always exactly one header row stays true, and `update()` still notifies position 0.

The registration becomes `visibilityDelegate.adapter = this`. Other adapters sharing the base class probably need the same treatment, so I'll check them. A test should assert that `count` is 1 whatever the header text, and that the delegate's `adapter` points to this instance after construction.